The time element's language setting is passed around as a bare integer: 0 means plain numbers, 1 means short English, 2 means full English, and 3 means Chinese. Callers, and the time-string tests, have to know these magic numbers, so it is easy to pass a wrong value and hard to tell what a call means. The language choice should be a named, typed option that sits next to the existing time-order option. Every call site, including the tests for `EltTimeHelper.getTimeString`, should say which language it wants by name, and the output should stay exactly as it is.

Right now `TTimeItem` has a typed `TimeOrder` with values like `KORDER_NYR`, `KORDER_YRN`, `KORDER_Y` and `KORDER_RYN`, but the language is a plain int. The test helper `item(order, language, dateSep, weekSep)` takes that int directly. From the test's expectations the mapping is: 0 gives numeric output such as "yyyy.MM.dd EEE" and "MM-dd-yyyy", 1 gives abbreviated English such as "MMM/dd/''yy", 2 gives full English month names and ordinal day suffixes, and 3 gives the Chinese 年/月/日 form. Nothing in the type stops someone passing 4 or -1, and nothing at a call site tells a reader what 2 means.

I'll add a `TimeLanguage` enum nested in `TTimeItem`, the same way `TimeOrder` is nested. It gets `KTIMELAN_NMB`, `KTIMELAN_ENG_SIMPLE`, `KTIMELAN_ENG_FULL` and `KTIMELAN_CH`, named in the same K-prefixed style as the order constants. I'll use an enum rather than a set of int constants because an enum removes invalid values entirely, and the order field already sets that precedent. The enum probably needs a way to convert to and from the old int values. Wherever the language gets stored, serialized or sent to a device, the stored value has to stay the same. Those places still need a look, but the conversion should map each constant back to its old number.

Other things that change: the `TTimeItem` field, its getter and setter, and the branches in `EltTimeHelper` that currently compare the language against numbers. Those branches become a switch on the enum. Any UI code that fills a picker from a position index also has to convert. I need to decide what an unknown stored int maps to when decoding. Falling back to the numeric language looks reasonable, but I should check what the helper does today with an out-of-range int so the fallback matches that behaviour.

The test should check that each named language gives the same string the old int did. That covers the numeric output with custom and default separators, the short English output with its "''yy" two-digit year, full English month-only output, and full English with ordinal suffixes, including the 11th–13th "th" case that the suffix logic already handles. It also covers the Chinese output with an empty separator. The expected values stay the same, and only the arguments change to the named constants.